Opening a book from the mobile preview crashes when the selected book has no associated classes, that is, when its class list is empty or null. The book should still open in that case, without a class ID or last-page-sync value being passed along.

Right now, when the preview launches the reader with startActivityForResult(…, 1002), it always reads getClassList().get(0) to fill "classID" and "lastPageSync". The comment says this path assumes at least one entry. A book with no classes, or one whose getClassList() returns null, throws on that call before the activity starts, so the user can't open the book at all. The classAssociated flag is already sent as its own extra, so the receiver probably can handle a book with no class.

The least intrusive fix is to guard only those two extras with a null and empty check on the list. When the list holds entries, the first one still supplies both values as before. I'm choosing this over passing placeholder values so the receiving activity still sees the extras as absent, not as fake IDs. I still need to check how that activity reads "classID" and "lastPageSync" when they are missing. A test should open a book whose class list is empty and one whose list is null and confirm the activity starts, and confirm that a book with classes still passes the first class's values.